The refresh header still reaches into the small dark loader through its old field names, which no longer fit the loader's naming. It should start and stop the spinner animation through the loader's current field names, so the code stays readable and consistent with the other loader call sites.

RefreshHeaderView drives a DcaSmallDarkLoaderView. When the loader becomes visible, the header starts loader.loadingAnimation on loader.animatedView. When it hides the loader (visibility 4), it clears the animation on animatedView again, after a null check on loaderView. Elsewhere the loader's image view is now called loaderImageView and its animation loaderAnimation, so these accesses use names that no longer match. HideLoaderConsumer and UploadsFragment are being moved to loaderImageView as well.

This is a rename only: start on the image view when shown, clear when hidden, with the same visibility values and the same null check. I am not adding any start or stop method to the loader, because the other callers also touch the field directly and I want them all alike. I still need to look for any other readers of animatedView or loadingAnimation so the build keeps compiling. A test should check that the animation is attached to loaderImageView when the loader shows and cleared when it hides.